On the About screen, tapping the washing-process row (`aboutrl_xidi`) does nothing. The brand story and new-user guidelines rows already open their own pages. The washing row should also open a page describing the washing process, so users can read how their items are cleaned.

In `AboutFragment.onClick`, the switch on view id has a case for `aboutrl_pingpai`, which starts `BrandStoryActivity`, and one for `aboutrl_xinshou`, which starts `NewGuidelinesActivity`. There is no case for `aboutrl_xidi`, so a tap on that row falls through silently. I still need to check that the row is registered with this listener the same way as the others; if it isn't, the new case won't fire.

I'll follow the existing pattern. I'll add a case that builds an Intent from `getActivity()` to a new washing-process activity, start it, and add the matching import. I'll place it between the brand and guidelines cases, with its own `break` so it doesn't fall into the guidelines case. The new activity also has to exist with its layout and be declared in the manifest, or the launch will crash. A quick test should confirm that tapping each of the three rows opens its own screen and no other.